In the stock detail indicator bottom sheet, users can drag to reorder the main and sub indicator lists. After a drag ends, items can be left in a stale visual state, with leftover animation or offset, instead of settling cleanly. Once the drag finishes, both lists should look correct and match the new order.

Each list has its own ItemTouchHelper callback. In onMoved, after calling super, the callback reports the reordered list through onMainIndicatorsChanged or onSubIndicatorsChanged. Nothing in those callbacks runs when the drag itself finishes, so the RecyclerView's item state after release is left to whatever ItemTouchHelper and the item animator happen to do. That is probably where the leftover visuals come from: moves are reported while the drag is still in progress, but no settling step is done on release.

The natural hook is clearView, which ItemTouchHelper calls once the interaction and its recovery animation are done. I override it in both callbacks, call super first so the default view reset still happens, and then call postClearAnimations with that list's RecyclerView, adapter and indicator list. Main and sub get the same treatment. I still need to check postClearAnimations: it should post its work so it runs after the current layout pass, and it must handle a null adapter, since mainAdapter is accessed with a safe call. A manual check should drag an item in each list and confirm that the items settle cleanly and the order shown matches the reported list.